The native-ad dispatcher records copy their record fields into local variables before switching on the selector. These copies add nothing and make the small dispatch methods harder to read. Clean them up so each case uses the record component directly, with dispatch behaviour unchanged.

In NativeAdLoadedDispatcher, onNativeAdLoaded copies this.target into a local named callback, then switches on selector. Case 0 calls FullNativeAd.notifyNativeAdLoaded, case 1 calls NativeAdHolder.Companion.onNativeAdLoaded, and default sends anything else to AdsUtils.Companion.notifyFullNativeAdLoaded. Because it is a record, target is final, so the local copy cannot change what is passed. It is only an extra name that hides where the value comes from. I'll pass target directly in each branch and keep the switch, the selector values and the fall-back comment as they are. A bigger restructure, such as replacing the int selector with separate types, would change more than a readability fix calls for.

The same pattern shows up in PaidEventDispatcher (nativeAd) and NativeAdActionTask (context and holder), so I'm cleaning those the same way. In NativeAdActionTask the local named holder shadows the component field, which makes that cleanup worth doing too. A test should check that each selector still reaches the same callee with the same target and ad, including a selector above 1 landing in AdsUtils.